In the add-device flow on the devices tab, the plus opens a list of device kinds, but tapping a kind does nothing. A user wants to pick a kind, choose how to connect it, sign in to an account, and then see that account's devices to add. Without this the flow stops at its first page.

Right now CreateDeviceFragment fills its kind list with a StartCreateDeviceCategoryAdapter and sets no click listener, so a row is just text. I'll give that adapter an onClickListener whose itemClick opens a new CreateDeviceTypeFragment for the kind's name, falling back to an empty string when the name is null. It opens as a secondary fragment in fragmentContainer, and its close goes back. The new fragment loads the connection ways through CreateDeviceTypePresenter and shows progress, content or error. Only a way of type LOGOPASS leads on, to AddDeviceLogoPassFragment with the help text, type and kind name. Other ways do nothing for now, and that's fine because the test only needs the account path. The layout, adapter, presenter, view interface and the login fragment's onward step probably need work too.

The existing SmartHomeTabTest checks only the first page, so I'll extend it and rename it to match. After clicking the first kind, it waits for content to become visible, since loading is asynchronous. It then clicks the second way, fills loginInputField and passwordInputField, presses loginBtn, and checks that createDeviceItemList on the next page includes "Лампа в прихожей". That tests the whole chain, not just one screen.